The image picker's crop handling checks the crop library's request and error result codes against hard-coded numbers. If the library changes those values, crop results are silently ignored or errors go unreported. The picker should follow whatever codes the library itself defines.

Right now the activity-result handler routes a result to handleCrop only when requestCode equals 6709. Inside the crop handling, it shows a Toast with Crop.getError(result).getMessage() only when resultCode equals 404. The comments next to both checks already say these are the crop library's request code and error result code. So the literals copy values the library owns. Nothing ties them to the library, and if it ever changes them the branches stop matching without any warning.

The fix is to compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. I still need to confirm the library exposes both constants and that they currently equal 6709 and 404, so behaviour today stays the same. The success branch and the Toast message are unchanged. A test should start a crop, return an error result, and check that the Toast path runs. It should also check that a crop request result still reaches handleCrop.